In the push message processing code, a parsed JSON object for the message content is held in a variable and parameter called `obj`, which says nothing about what it holds. The name should say that it is the message content's JSON, so that extras parsing is easier to read and maintain.

Right now `PushMessageProcessor` parses the content string into a `JSONObject` named `obj`, logs and returns null on a `JSONException`, and passes the object to `parseExtras`. That method's parameter is also `obj`, and it reads the `jsonContent` field through it. The logic is fine. The name just makes a reader work out what the object is. `contentJson` fits better: it matches `content`, the string it comes from, and stays distinct from `jsonContentStr`. I rename both the local and the `parseExtras` parameter so the two match.

This is naming only. Parsing, the null returns, and the dropping of empty pairs described in the comment all stay as they are. The same kind of cleanup is going on elsewhere in the codebase, for names like `userId1`, `notificationClickListener1` and `localAppInfoList1`. No test needs to change. The existing behaviour, null on bad JSON or a missing `jsonContent`, should still hold.